The questionnaire config form decides in two places which data sources (external system and target performance) are "fixed", meaning never editable and never required. Both places hard-code the same pair of DataSourceEnum checks. If the list of fixed sources changes, someone has to find and update both, and they can drift apart. Behaviour should stay exactly the same, but the rule should live in one place.

Today the fixed-source test is written out twice in QuestionnaireConfigPlugin. When rows are loaded, the check on item.getDataSource() forces "isedit" and "ismustinput" to false. Later, in the loop that sets field enablement, a local dataSource and isFixed are computed from items.get(i).getDataSource(), and "isedit" is enabled only when isShow && !isFixed. The two checks read the same enum values, EXTERNAL_SYSTEM and TARGET_PERF, compared with equals on the enum's getValue(). Nothing is broken yet. The risk is that a new fixed source gets added to one check and not the other, which would let a row be editable in the UI while its value is forced off.

I'll pull the check into a private static helper that takes the data-source string, and call it from both places. Keeping the comparison in the form getValue().equals(dataSource) means a null data source still gives false, as it does now. I'm not moving the rule onto DataSourceEnum itself. Only this class uses it as far as I know, and a local helper keeps the change small. The ismustinput enablement stays tied to isEdit, unchanged. A test should check that rows with either fixed source end up with isedit and ismustinput false and isedit disabled, and that other sources and a null source stay editable.